Paginated inspection lookups for situations and reasons report the wrong total count. The count is always 1, whatever the number of rows, so clients get a wrong count and page total. The total should equal the real number of matching records so pagination works.

In FiscalizacaoDAO, the count methods for situations and motivos build a " select count(*) " query from getQueryBaseSituacoes(true) or getQueryBaseMotivos(true). They then call getQueryResultList(...).size(). An aggregate count query gives back one row that holds the number. So size() is always 1 no matter how many records match, and the page total built from it is wrong. The right move is to read that single value with getQuerySingleResult. I won't keep the list and pull out its first element, since that is only a clumsier way to get the same value.

The driver may return Long, Integer or BigInteger for count(*), so I cast to Number and take intValue(), not a concrete type. The same narrow cast appears in AtividadeCnaeDAO and AlvaraDAO, where an Integer cast can fail and be swallowed, so those should also move to Number. A test should insert a few situations and reasons. It should then check that the reported count matches the returned rows on one page and that totalPages is 1.